In the transaction list, the month offset runs the wrong way: moving to the next month lowers it and going back raises it. It should count months forward from now, rising on next and falling on back, so offsets read naturally and match how later months are looked up.

Right now the click handler in TransactionListAct handles the next-month button by decrementing monthValue and the back-month button by incrementing it. The comment there spells out that from 0, next gives -1 and back gives 1. So a future month carries a negative offset. Anything that turns this value into a date has to flip the sign, which is unintuitive. It is probably out of step with how the rest of the code reads an offset "from now".

I intend to swap the two operations, so next does monthValue++ and back does monthValue--, and to reword the comment to say that from 0, next gives 1 and back gives -1. Both branches still call initFragment(monthValue, filterValue, type) and updateSelectTransactionsUi(false). Flipping only the buttons would show the wrong month if anything downstream still negates the offset. So I still need to check how initFragment and the fragment turn monthValue into a date range, and change that to the new sign. I also need to check any month label and any saved or restored monthValue. A test should pin down that from 0, one next gives 1 and shows the following calendar month, and one back gives -1 and shows the previous one.